The editor's skins button should open the skin catalog. From there a user should be able to switch sets with the tabs and tap any skin, including a premium one. Picking a skin should close the catalog and show the chosen set in the editor. The pager should move to the picked skin, and a premium skin should carry its lock. Today this flow is not wired up or covered by a test.

SkinCatalogFragment is still a plain Fragment with Hilt field injection. Its imports point at app.skins repositories, and it builds CatalogItem.SkinSetItem and CatalogItem.SkinItem entries. SkinsAdapter still uses unclear short names for the grid layout params and the Glide calls. I am moving the fragment onto BaseFragment with an inject(AppComponent) override that pulls the catalog, skins and billing dependencies from the component. I am also giving it a CallbackRegistry view binding with the toolbar, the tabs and the recycler view. The toolbar's close goes through ClickHandler kind 9, which pops the parent back stack. DataViewModel gains skinCatalogPosition, so the tabs can restore the last visible row.

The test should go end to end. It clicks skins_button and confirms the catalog is shown, then selects the "Watermarks" tab. The items list flattens each header followed by its skins, so position 13 is Watermarks' sixth skin, watermark136. That row should show premium_badge. Tapping it should dismiss the catalog and make the pager adapter's count 18. The viewpager should sit at item 5. That page should contain vsTemperatureAndLocation with premiumLock visible. The smooth scroll only settles when drawn, so I check currentItem rather than a settled offset.